When a SecModeCmd object is reused to decode a second NAS message, optional fields absent from the new message keep their values from the earlier one. That makes stale data look like it was in the message. Decoding should leave absent optional fields null.

Right now SecModeCmd.decode(Asn1NasDecodeBuffer) reads the mandatory fields in fixed order without IEIs, starting with nasSecAlgorithm, and then finds optional fields by their IEI. It never resets the object first. The doc comment even admits that optional fields not present keep whatever value they had before the call. Mandatory fields are always overwritten, so only the optionals leak. A caller reusing one instance across messages can't tell a stale optional from one that was really decoded.

The fix is to call init() at the top of decode. The class already has init(), so calling it is simpler than clearing each optional field by hand and keeps up with any new fields. I'm assuming init() nulls the optional fields, which I should check. I also update the comment to say absent optionals are now null. A test should decode a message that has an optional element, then decode one without it into the same object, and assert the field is null.